Product colors and the model-size label are built wrongly from cached product data. On one path a color's hidden flag comes out inverted. On another, the color name and filter code land in each other's fields. The model-size label can also show a size code from a model that has no universal size. All three need to be correct so color chips, filtering and the size label match the data.

In the first color mapping, the value passed for the hidden position of ProductColor is color.hidden?.not(). That flips the cached flag, so hidden colors show and visible ones hide, while null stays null. The value is already a hidden flag, so I pass it straight through. In the second mapping, name comes before filterCode. The first mapping and, probably, the constructor order put displayCode, then filterCode, then name, so these two are swapped and filtering ends up keyed on names. That path's display.showFlag.not() already converts a show flag into hidden, so it stays as it is.

For the model-size label, the height comes from the first model that has a "universal" entry in modelSize, after mapNotNull filtering. The size code, though, comes from models.firstOrNull(), which can be a different model. I'll select with the same predicate so both values describe one model, and update the comment to match. Tests should cover a hidden color staying hidden, name and filterCode landing in the right fields, and a first model without a universal size.